The task list adapters (vertical and horizontal) still call the old, unclear names for shared helpers: preference reads, channel id, device identifiers, device brand and OS version, the current time, the OkGo post call and its success and error callbacks, and integer parsing. Other screens have already moved to the current helper names. These adapters need to follow, so they build again and the "accomplishTask" call keeps working. The request body and headers must stay the same, and the task button and progress display must still update when a response arrives.

Right now `convert` in TaskVerAdapter reads the user id and token from SPUtils, with "" as the fallback, and sets the tile's icon and title. It then builds the "accomplishTask" request. The body holds appId, type, userId and channelId. The headers carry eight device identifiers, mobileType, osType, appVersion "2.6.8", deviceType "2", timer, Authorization and returnType "1". The request is posted to baseUrl9096 with NO_CACHE and tagged with the adapter. In the success callback the body is parsed into TaskStatus with Gson, the action button is adjusted, and the progress view shows the remaining count when both total_degree and number are present.

The trouble is the names this code calls. OkGo.m, DateUtils.a(), response.a() and the callback overrides b and c are unclear. The other helpers it uses (getString, getChannelId, getDeviceId, getDeviceIdentifier, getMobileType, getOsType, StringUtils.toInt) no longer match what the rest of the app uses. SplashActivity already reads preferences through getStringOrDefault. If StringCallback now dispatches to onSuccess and onError, methods named b and c either fail the @Override check or are never called. The second case is worse, because the button and progress bar would silently stop updating. So the adapter has to be moved onto the current names.

I'm doing a straight rename at each call site. That means OkGo.post, onError and onSuccess, response.body(), DateUtils.getNowMills, AppUtils.getBestDeviceId, getDeviceIdByIndex, getBrand and getAndroidVersion, JsonUtils.getChannelCode, sp.getStringOrDefault and StringUtils.parseIntOrDefault. The header-building block is identical in TaskHorAdapter, and pulling it into one shared builder is tempting. I'm leaving that alone: the goal here is parity, and both adapters get the same mechanical edit. Every header key, constant value, fallback ("" for user id and token, 0 for the counts), cache key, cache mode and request tag stays as it is.

A few spots need checking rather than assuming. The old call used getDeviceIdentifier, while SplashActivity's old code used getDeviceIdByType. I need to confirm that getBestDeviceId returns the same value as before, and that getDeviceIdByIndex keeps the 0–6 order: anOaid, lkOaid, imei, imei2, anid, vaid, aaid. Otherwise the server would get identifiers under the wrong header names. I also need to confirm that getBrand and getAndroidVersion return what getMobileType and getOsType did, and that getChannelCode returns the channel id the backend expects. On parsing, a non-numeric count should still fall back to 0, and the `totalDegree > 0` guard keeps governing the bar. When data or whether is missing, the button should keep its existing look, as the comment says.

Beyond this file, TaskHorAdapter needs the identical change. SplashActivity needs PlayMeUtil.init, isDebugMode, attachView and connectTimeout. MainActivity needs putString2, getFirstValidOaid, getExternalCacheDirOrDefault and the DownloadTask builder methods. The project probably has more callers of the old names, so a search for each one is worth doing before calling this finished.

A test should check that the outgoing request has the same body fields and header keys with unchanged values, and that timer is the current time in milliseconds. It should also check that a success response reaches onSuccess and updates the action view. For progress, a total of 5 with number 2 should display 3/5 with the bar at 3 of 5. Unparseable counts should take the 0 fallback without crashing.